The canvas class that handles drawing and key input has built up clutter that makes it harder to read, and so does the code around it. The constructor calls getWidth and getHeight and then drops the results. Some methods end in a bare return. A temporary variable exists only to be returned. Fields are reached through this for no reason. The pound key is matched by its raw key code, 35, when a named constant exists for it. I want this tidied up with no change in behaviour, so the input and rendering paths are easier to follow and maintain.

Right now the GameCanvas constructor turns on full-screen mode and then calls super.getWidth() and super.getHeight(). It never keeps the values, so the calls do nothing useful, and I can drop them. The back-buffer graphics getter puts backBuffer.getGraphics() into a local just to return it, so it can return the call directly. applyViewport and keyReleased both end with a bare return, which serves no purpose. In paint, the null check and drawImage reach backBuffer through this. Nothing shadows the field there, so the plain name means the same thing.

The fallback switch in keyPressed has a case for the literal 35 next to KEY_NUM0, and both map lastKey to 7. KEY_POUND is the standard Canvas constant for the # key, whose code is 35, so using the name gives the same behaviour and says what it means. The comment that explained "35 is the # key code" then has nothing to explain and should lose that sentence. The rest of the comment still holds, including the note that an unmatched key leaves lastKey unchanged.

Other files get the same kind of cleanup. TextRenderer adds an offset that is always zero. RJMidlet wraps Display.getDisplay in extra parentheses. GameLoop has an unused Random import, and a static block that builds a Random and throws it away. It also casts null to MenuScreen in setMenu, and that cast is worth keeping only if setMenu is overloaded, which I still need to check. The goal is no change in behaviour. A test should confirm that # and 0 still set lastKey to 7, that * still gives KEY_PAUSE, that 5 still gives KEY_SELECT, and that releasing a key resets lastKey to -1.